Tests that load images leak state into each other. The image loader and its disk cache survive from one test to the next, so a later test still points at an earlier test's data directory. Each test should start with fresh image-loading state, the same way a new app process on a phone would.

TestHost.stop already clears the process-wide state that would otherwise outlive a test. It stops playback in AudioPlayerService and resets its paused and blocked flags, clears FileProvider's sCache of file roots, resets the noInternetShowing flag, resets PlayStore and stops BackendServer. Coil is not on that list. Its singleton image loader stays alive across tests, and so does the one disk cache the loaders share. Both sit inside the data directory of the test that first built them, so the next test reads and writes a stale location.

I'll call Coil.reset() to drop the singleton loader. That alone probably isn't enough, because the shared disk cache is held in a separate static, `instance` on coil.util.SingletonDiskCache. I'll null that field by reflection, as this file already does for other private statics. Loaders the app builds itself likely share that cache too, which is why it has to go. A test should load an image in two consecutive tests and check that the second test's cache lives under its own data dir.